The endpoint model's factory dispatches on classifier IDs written as bare integers: 1 through 8 for the concrete endpoint classes, and 9 through 11 for the three enum data types. The numbers carry no meaning when read, and they silently go wrong if the classifier order in the package ever shifts. The package implementation, the switch class and the endpoint implementations have the same problem. The factory should read in terms of the package's named classifier IDs, so that it stays tied to the package definition. Its behaviour must not change.

Right now EndpointFactoryImpl.create switches on eClass.getClassifierID() with literal cases 1 to 8. Each case returns the matching create method, from createEmailEndpoint to createRepositoryEndpoint, and anything else throws IllegalArgumentException. createFromString and convertToString switch on 9, 10 and 11 and hand off to the encryption type, FTP protocol and JMS connection type helpers. The code works only because those literals happen to match the order in which the package creates its classifiers. The comments even spell out that dependency, such as "data-type IDs 9 to 11". Nothing in the code enforces it.

The fix is to use the EndpointPackage constants for each case: EMAIL_ENDPOINT through REPOSITORY_ENDPOINT, then ENCRYPTION_TYPE, FTP_PROTOCOL and JMS_CONNECTION_TYPE. Those are the same names EMF-style code uses elsewhere. They are compile-time int constants on the package interface, so they stay legal as switch labels. I could instead compare eClass against the package's EClass objects with an if chain. That would drift from the generated style, and the sibling files are moving to the same constant-based switch anyway, so I keep the switch.

This has to match the rest of the package. EndpointPackageImpl.createPackageContents should call createEClass and createEAttribute with the named constants, EndpointSwitch should use the classifier constants, and EndpointImpl should use ENDPOINT__DESCRIPTION in its notifications and in eGet, eSet, eUnset and eIsSet. The other endpoint implementations probably need the same treatment and still need a look. The constants must keep their current values, or this stops being a pure refactor. ENDPOINT is 0 and is abstract, so it correctly has no case in the factory and still falls through to the exception.

A test should check that each concrete classifier creates an instance of the right type. It should check that the abstract Endpoint class and an unknown data type still raise IllegalArgumentException. It should also round-trip every enum literal through createFromString and convertToString.